The launch screen's countdown handler schedules its next tick with a hard-coded message number rather than the named tick constant it checks against. The countdown should keep working if that constant's value changes, and the comment should stop relying on the literal value.

In `dispatchMessage`, the handler checks `msg.what == NEXTSTEPT`, decrements `timePass`, updates `tvPass`, and then re-posts with `sendEmptyMessageDelayed(100, 1000)`. The comment above notes that 100 is NEXTSTEPT, so today the two only line up because the values happen to match. If anyone changes `NEXTSTEPT`, the re-posted message stops matching the check and the countdown silently halts after one tick, so `checkLogin` never runs from the timer. I'll pass `NEXTSTEPT` to the re-post and drop the "(100 is NEXTSTEPT)" note, since it would only go stale.

Nothing else in the tick changes. The count still drops once per second, and `checkLogin(null)` still fires once `timePass < 1`. The handler also keeps re-posting after reaching zero. That is existing behaviour and outside this change. Other places that send the first message probably need a look for the same literal. A test should confirm that each handled tick schedules a message whose `what` equals `NEXTSTEPT`.